The settings screen binding class is written against opaque short names, such as `C1.p_2.i_2`, `C1.f_2`, and methods called `B`, `M`, `y`, `w`, `G`, `N`, `j` and `C`. It should use the standard androidx data binding types and lifecycle methods instead. As it stands, nobody can tell what the class overrides or calls without cross-referencing, and it does not line up with the library. The other binding classes in this package are moving to the androidx API at the same time, so this one has to follow for the package to build consistently. Behaviour must not change.

Today `SettingsBinding2` extends `SettingsFilterBinding` and talks to its base through short, unclear names. The `includedLayouts` field is typed `C1.p_2.i_2`, and the constructors take a `C1.f_2`. The view slots come from `C1.p_2.B` with a count of 6, which is one more than the highest slot, 5. The constructor then calls `M(root)` and `y()`. The overrides are:
- `w`, which reports pending work while `dirtyFlags` is non-zero
- `y`, which sets `dirtyFlags` to 2 and calls `G()`
- `N`, which accepts only variable id 206
- `j`, which just zeroes the flags
- `C`, which always returns false

Each of these lines up with a well-known data binding role. That makes the fix a rename rather than a redesign: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`.

I'm keeping every body exactly as it is: the slot count of 6, the casts on `bindings[1]` and `bindings[2]`, the flag value 2, and the single accepted id 206. The goal is readability and alignment with the library, not new behaviour. I could wrap the old names behind adapters instead of renaming. I reject that because the sibling bindings (`FormInputBinding`, `AuthFormBinding`, `MainHeaderBinding3`) are switching to the androidx names directly, and a halfway state would mean two vocabularies in one package.

Two other things move with the rename. First, `setModel` writes `this.model`, and the matching field on the parent is becoming `mModel`, as it is in the form binding. So this assignment has to become `this.mModel`, and I still need to check that `SettingsFilterBinding` declares that field under the new name. Second, the `IdResources` import comes from `res`. It should come from `app.resources3`, where `MainHeaderBinding3` already pulls `ResourceIds` from, and I need to confirm that `IdResources` actually lives there. Every `@Override` is only valid if the parent now declares the androidx signatures, so the base classes and the wider `ViewDataBinding` hierarchy need a look as part of the same change.

A test should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `invalidateAll` makes it true again.
- `setVariable` returns false for an id other than 206.
- `onFieldChange` returns false.
- Inflating the layout must not throw `ClassCastException` for slots 0 to 2, which confirms that `mapBindings` with a count of 6 still fills those slots as before.